The parent main header still sends its switch-child event through the old EventCenter class, with its EventCenter.EventMessage type. The rest of the app is moving to the com.sybelio.event.EventBus API. This view should use that API too, so it compiles against the unified bus and its event still reaches listeners.

Today onSwitchChildClick in ParentMainHeaderView is bound to both the current child name and the select-child layout. It sends event 1017 carrying R.id.parent_current_child_name through EventCenter.sendEvent, wrapped in an EventCenter.EventMessage. After that it logs a statistic that records whether the red point is visible. Other views and activities are switching to com.sybelio.event.EventBus, and listeners now implement onEvent(EventBus.Event) and read event.type. If this sender stays on the old class, it is probably out of step with those listeners.

The fix is narrow. I swap the import and send an EventBus.Event built with the same code 1017 and the same view-id payload through EventBus.sendEvent, matching what HomeWorkTrendsActivity does. The statistics call does not change. I still need to check that EventBus.Event has a constructor taking (int, Object). I also need to confirm that whoever handles 1017 now reads the payload from the new event's data field. A test should check that clicking either bound view delivers exactly one event of type 1017 whose payload is the name view's id.